The crystal "Break Range" setting can only be read inside the CrystalSettings module. Other combat code needs to respect the same user-configured range instead of keeping its own limit. Please let other code read this value so both stay consistent with the user's configuration.

In PlaceUtils, the object registered as the "CrystalSettings" module, `range` is a private delegated property. It is backed by `addFloatRangeSettingUndescribed` with a default of 5f, a bound of 1f..6f, and visibility tied to `breakPage`. Because it is private, other code cannot reach it, so any range check elsewhere would need its own number or its own setting, and that could drift from what the user chose. The simplest fix is to make `range` public like `ownerSecond` and `hasBreakFlag` already are. I prefer that to adding a getter method or a duplicate setting, because the delegate already gives a read-only `val`, so outside code can read it but not assign to it.

I leave `wallRange` and `delay` private since nothing else needs them yet. The callers in other files that should use `PlaceUtils.range` still need a look, and any hard-coded break distance there should switch to this value. A test should confirm that an outside caller sees the configured value, both the default and a changed value inside 1f..6f.